Error logging is scattered across several near-duplicate helpers in different packages, with different method names for the same job: LogHelper.logMessageWithError, ErrorLogHelper.logError, Logger.error and ErrorLogger.error. The codebase should have one consistent way to log a failure together with its exception, so call sites read alike and the overlapping helpers can go.

In the reminder activity, the catch block around the alarm status refresh calls LogHelper.logMessageWithError with a Chinese message and the exception, then returns. Other call sites do the same work through other names: the bond error callback also uses LogHelper, UiUpdateTask uses ErrorLogHelper.logError, DaoManager uses log.Logger.error, and DeviceConnectListener uses log.ErrorLogger.error. I am settling on a single ErrorLogger in the logging package with logError(message, throwable), which sends message plus throwable to Log.e under a fixed tag. I also keep a log alias for callers that want the shorter name. DriveDataSync passes a StringBuilder prefix and a tag, so it moves to a separate LogUtils.logError instead of being forced into the message-only shape.

In this file the work is just the import swap and the one call. The message string stays the same, and so do the early return and the unused line separator local. What I still need to check is whether any other file still imports LogHelper or the old log package, before those helpers are deleted. A test should pin down that logError logs at error level, with the message followed by the throwable's string form and the throwable attached.